After a session reconnects, the stored last connection status is sometimes not updated. This happens when the session id, time of first retry or retry number is missing. Later transitions then compare against a stale status and can misreport reconnections. The status should be recorded on every resolved reconnection, whether or not the retry metric can be emitted.

In the StoredSubscription handler, a Resolved sessionStatus calls onReconnection on the session listener. The code then tries to read the session id, timeOfFirstRetry and retryNumber, and returns early from the subscription block with return@StoredSubscription if any of them is null. The existing comment says this early return skips "the update below", which is the assignment of lastConnectionStatus. So on the no-metric path the tracked status stays at its old value. The next state change will probably be judged against a stale connection status.

The simplest fix is to assign lastConnectionStatus = state.connectionStatus right after onReconnection, before any of the null-check returns. I would rather do that than restructure the returns into a nested block, because the metric code stays as it is. The comment changes so it no longer mentions an update below, and any later assignment on the success path probably becomes redundant; I still need to check it. A test should drive a Resolved reconnection with a null session id, and also one with a null retry number, then assert that the next transition sees the updated connection status.